Every screen that loads a native ad passes its own nearly identical callback class, such as NativeAdCallback, SoundListAdCallback and TutorialAdsListener, scattered across several packages. I want a single shared ad-load callback used by all these screens, so ad-loading behaviour lives in one place and cannot drift between screens.

Right now LanguageActivity calls adsMod.loadAd with the g_native_language string and a fresh language.NativeAdCallback built from the activity. The other language screens use their own NativeAdCallback or NativeAdLoadCallback from app.language.v1 or v2. SoundListActivity uses SoundListAdCallback, TutorialActivity uses TutorialAdsListener, and one sound screen has sound.AdLoadCallback. They each take the activity as the only constructor argument and probably do the same work. So the duplication comes from copy-paste per feature, not from any real difference in behaviour.

I'll put one AdLoadCallback in a listener package and change every call site and import to use it. The guards around each call, such as canLoadAds, isOnline and the null checks, and the ad unit string all stay as they are. Before I delete the old classes I still need to compare them, in case one of them does something the others don't. A test should check that each screen still shows its native ad when it loads and hides or handles it cleanly when loading fails.